When the combo box's field is cleared, its action listeners currently receive an action event, just as if the user had chosen an item. Listeners that react to a choice, by loading dependent data or marking the record changed, then run on a clear where nothing was chosen. Clearing the field should leave no item selected and should not notify the action listeners at all, the same way listeners are already kept quiet while freshly loaded items get their first row chosen.

Right now clearField just calls setSelectedNullItem, and the selection change reaches fireActionEvent, which passes it on to the listeners. The only suppression is the loadingItems flag. contentsChanged sets it while the superclass processes the event, when autoSelectFirstRow is on, the index is valid, nothing is selected and the model is non-empty, and clears it in a finally block. fireActionEvent skips the super call while that flag is true. A clear is the same kind of non-choice, so I want the same guard to apply.

I'll widen the flag's meaning rather than add a second one. I'll rename it to silent, update its comment to cover both cases, and have clearField set it, call setSelectedNullItem and reset it in a finally block, the way contentsChanged already does. A separate flag would mean fireActionEvent checks two booleans that do the same thing. This only holds back the action event. Item-state events and the model's own notifications still happen, and I still need to check whether any caller counts on clearField firing an action event, for example to reset dependent fields. A test should confirm that clearField leaves no item selected and sends no action event to listeners, that a real selection after it still fires, and that the first-row auto-selection after loading behaves as before.